A book window is little more than a frame today. The shared calc actions and dialogs treat it as an editor, desktop and document window, and it cannot serve them, so typing into cells, undo and redo, and the cell popup do not work. Every book the program starts is named "Book1", and no document can be found or closed by an identifier of its own. I want full in-cell editing with undo and redo, a formula bar that follows that editing, sequential names for new books, and windows that can be addressed and closed individually, each cleaning up after itself.

Right now `CalcWindow` extends `JFrame` and nothing else. Its constructor binds the menu keys on the frame with `CalcMenuBuilder.bindKeys(this)`. It adds a change listener to the book that refreshes the formula bar from the active sheet, and refreshes it once more at start. `main` always opens `new Book("Book1", 3)`. Besides the views, its only accessor is `getSelection()`, which pulls the `CellSelection` from the active sheet into a local variable before returning it. The shared `cvcalc` and `common` code expects a window that is at once a `DocumentWindow`, `BookWindow`, `CVWindow`, `CalcView`, `CalcEditor`, `CvCalcWindow` and `Kong`, plus our own `CalcDesktop`. This frame is none of those, so nothing that looks the window up through those types can work with it.

I am making the frame implement all of them and supply what they ask for. `getBook()` and `getActiveUndoManager()` delegate to `BookView`, which now owns the undo manager and the editing state. `getInputMode()` returns 1 while the book view is editing and 0 otherwise. `getMainBean()` returns the window itself, since each window is its own desktop. A `HandlerManager` is held per window. I considered keeping these as separate helper objects, but the callers ask the window itself, and a single frame per book keeps the lookups trivial.

Each window also needs an identity, so that a document can be closed by application ID. A static `AtomicInteger` hands out IDs starting at 1, so two windows never share one, even when they are created in quick succession. Every window gets a single-thread executor whose threads are named "window " plus that ID. The threads are daemons so they never keep the JVM alive. `windowClosed` shuts the pool down before removing the window from `WindowManager`, which means disposing a window from the close-by-ID path frees its thread too. `showBook` opens the context's book later on the EDT. `propertyChange` forwards the event to the window's listeners registered under that event's property name, so they get the chance to veto it.

The formula bar can no longer just redraw on book changes. It has to mirror in-cell editing, so I attach it to the book view and drop the book listener. Key bindings move off the frame. `BookView` binds them on each `SheetView` and on the cell text editor, where focus actually sits during typing and where Enter and Tab have to be handled. If bindings stayed on the frame as well, they would probably fight the sheet's own handling. `main` takes its name from `NewFileAction.nextBookName()`, so the first book and any later new ones follow the same numbering. `getSelection` collapses to a direct return.

Other pieces have to change alongside this one. `BookView` gains the undo manager, the editor, the context menu and the key bindings. `FormulaBar` needs the `attach` method. `NewFileAction` needs the name counter. The application manager that creates and closes documents by ID relies on `getApplicationID()`. I still need to check that nothing else calls `bindKeys` on a frame.

The tests should pin down the editing behaviour end to end. Typing starts editing. Enter commits and moves down, Tab moves right and Shift+Enter moves up, and Enter cycles inside a multi-cell selection. Backspace starts editing with an empty field, and Alt+Enter inserts a line break and doubles the row height. Formulas across sheets compute and recompute when the cells they use change, and `#DIV/0!` shows for a division by zero. Undo and redo restore what they should. New books take the next name, and closing by ID disposes only the matching window.